The success listener used by the photo-edit screens (ZensaTo, Effects, OilFree, Smooth and Tone) depends on helper types whose names are unclear, `l_2` for the callback and `g_2.f` for the null check. It also implements `OnSuccessListener` as a raw type. This makes the class hard to read and ties it to helpers the rest of the code is moving away from. The class should express its callback and null checks with the standard Kotlin runtime types, and its generic listener type should be explicit. Behaviour must not change.

Today `SuccessCallbackListener` stores a callback of type `l_2` and implements the raw `OnSuccessListener`. In every branch of its `kind` switch it reads one activity constant, runs `g_2.f(callback, "$tmp0")` and then calls `callback.invoke(object)`. The constant read does nothing with its value. The `kind` value only decides which activity's constant is touched before the same forwarding happens. The `g_2.f` call is a not-null parameter check with an unclear name. The `l_2` type is probably a one-argument function type.

I plan to swap `l_2` for `kotlin.jvm.functions.Function1` and `g_2.f` for `Intrinsics.checkNotNullParameter`, keeping the same "$tmp0" message. This follows what the sibling classes are doing. `NullBitmapResponse`, `FileBitmapLoader`, `TouchHandler` and `PhotoSaveTask` all move from `g_2` to `Intrinsics` in the same way. I am not collapsing the five identical branches into one. The constant reads may still matter for class initialisation order, and merging them is a separate decision. Typing the interface as `OnSuccessListener<Object>` keeps `onSuccess` accepting anything, so the raw `invoke` on `Function1` still compiles.

Everything that constructs this listener has to pass a `Function1` instead of an `l_2`. Those call sites in the activities still need a look, and I should probably check whether `l_2` and `g_2` have other users before anything is dropped. A test should confirm that each `kind` value, including the default branch, passes the received object to the callback unchanged. It should also confirm that a null callback fails the not-null check rather than being silently skipped.